The read-data-storage steps still use the old TransactionNode surface: node.data(), node.getData<T>(), node.reader(), node.failStep() and node.finishProcessing(FlowResult…). That surface is being replaced across the flow by a generic TransactionNode with processing data, typed step data, card commands and fail/finish. Until these steps move over, they will not compile against the new node and they keep depending on the old data-storage model. The steps should behave as they do now, only running on the new node API.

DataContainerStep reads the requested containers from node.data().dataStorage.containers. If the list is empty it advances at once. Otherwise it takes the SFI from kernelInfo()!!.count, and inside executeSafely, for each container whose prefix matches a supported ID by byte content, it reads a record. The record number is the unsigned marker byte and P2 is (sfi shl 3) + 4. Each successful response is stored through addContainerContent. The step advances on success and calls failStep on failure. The node is now generic and exposes processingData, a typed data property, cardCommands, fail() and finish(ResultCodes…), so each of these calls has to be moved over.

The container list now comes from processingData.containerRecord.entries. The supported IDs come from casting node.data to ReadDataStorageData, since getData<T>() no longer exists. Kernel info comes from processingData.getKernelInfoData(), and I keep the !! in the same place, so a missing value still throws before executeSafely runs. Reads go through cardCommands.readRecord with the same record number and P2 arithmetic. ContainerContent's field is renamed to content. I'm doing a one-to-one mapping and not rethinking the flow. The byte-content comparison, the unsigned marker and the empty-list early exit all stay as they are. The sibling steps get the same treatment. ReadDataStorageStep switches to cardCommands.getData(), validator.validate, and a ContainerRecord built with the directory tag and a SafeIndexBasedExtractor. DataStorageRequestStep uses finish(ResultCodes.FAILED, …) and builds its request from processingData.

Tests should pin down that an empty entry list advances without any card read. They should check that only supported prefixes trigger readRecord with (sfi shl 3) + 4, and that a marker of 0xFF gives record 255. A successful response should add content under the container's prefix, and an exception inside the operation should end in fail().